If a player leaves the fireworks game while its closing video plays after the right firework is picked, then comes back, module m4015 is probably never reported as finished and the screen does not close. Pausing and resuming during that video should still report the module and finish the screen, as an uninterrupted run does.

The existing fireworks test taps the right tube and waits for CurrGameYanHuaActivity to finish. It then checks that finished() holds only "m4015" and that an "updataMoudle" event was sent. It never leaves the screen in between. The closing video probably hands off to the report through a completion callback or a scheduled step. Pausing the activity likely stops the video, or drops that pending step, and resuming does not re-arm it, so the report is lost. The other games have the same weak spot with their opening videos: leaving during them and coming back should still start play. That is why a companion test walks ten games' opening videos through a pause and resume and waits for plays(a).

The fix belongs in the lifecycle handling. On resume, a video that was cut off should continue or be treated as done, so the end-of-module path runs exactly once. I do not want to rely on the video happening to complete on its own. The test drives this through an ActivityController. It taps the right tube after 1100 ms, runs 3600 ms and then checks that video(yanhua) is non-null. Then it pauses, waits 100 ms and resumes. It must pin down that the screen finishes and that finished() equals exactly ["m4015"], with no double report.